The download service implementation has dead local variables. Several methods read `DownloadComponentManager.appContext` into a `Context` local that nothing uses, and `findId` stores a result in a temporary only to return it. This clutters the code, triggers unused-variable warnings, and makes readers think the context matters there. I want these gone with no change in behavior.

In `DownloadServiceImpl`, `saveGroup` and `isInitialized` each read `DownloadComponentManager.appContext` into a `Context` local that is never read again. The same happens inside the pending-download scan, right after the `Objects.requireNonNull(DownloadManager2.getInstance(...))` call. `findId` puts the result of `resolveNetLibType` into `networkId` and returns it on the next line. A plain read of a static field has no side effects, so dropping these locals cannot change behavior. The `requireNonNull` call, which does real work and can throw into the catch that stops the scan, stays. The `synchronized` block in `isInitialized` stays too. Once the last `Context` local is gone, the `android.content.Context` import is unused and goes as well. `findId` can simply return the call directly.

Other files have the same kind of dead reads and get the same cleanup: the cache's `applicationContext`, the unused callback and tag locals in the component manager, the unused map locals in the activity handler, and the temporaries in the settings and manager static initializer. No test should notice a difference. At most, a check that `findId` still returns the resolver's value and that `isInitialized` still reflects `componentInit`.